The menu and rendering code passes game states around as bare integers, for example hideScreen(4) or equalsStatus(6). A reader cannot tell which screen a number means without looking it up, and a wrong number fails silently. The screen transitions should name their target state so they are readable and harder to get wrong.

In MenuWorldSelectScreen, choosing world selection or an unlocked world3 sets the world name in LevelsManager and MenuLevelSelectScreen, then calls hideScreen(4). The 4 is the level-select state; the touch dispatch and the renderer use the same number to route to MenuLevelSelectScreen. Nothing in this file says so. The same pattern repeats across ClGLSurfaceView, ObjectRenderer, LogoScreen and MenuLevelSelectScreen.

GameEngine already has a nested GameStatus holding named constants such as MENU_LEVEL_SELECT. I am keeping hideScreen and equalsStatus taking ints, because switching to a real enum would mean changing every signature and the prefix check equalsStatusPrefix. That makes this a pure rename with no behaviour change. Each constant has to keep the same value as the literal it replaces, or navigation breaks.

I am updating all the call sites together, and every file that uses GameStatus needs the import. A test should confirm that picking world3 while it is locked still shows the message instead of switching screens. It should also confirm that picking an unlocked world still ends up in level select.